In both BBS post editors (the general one and the group one), the code that inserts images, files and videos into the post body stores the attachment placeholder string under the name "smile". The field `_smile` follows the same pattern. These strings are not smileys. They are the `[tymx.zndx]…:local://…[tymx.zndx]` markers that the body parser reads later. The misleading name makes the attachment code hard to follow and easy to confuse with emoticon handling. I want the two editors to name these values for what they are, consistently, with no change in behaviour.

Each attachment helper in bbsinfoEditActivity builds a placeholder string, wraps it in a SpannableString and attaches an ImageSpan across its whole length. This covers the local image from a Uri path, the image and file variants built from the uri, and the video variant that also fetches imgAudio when it is null. The string is the `[tymx.zndx]` marker, and a comment above the image variant already explains why: the span covers the whole marker, so the marker stays in the Editable text that run() and stripAttachments() parse. Yet the local variable is called `smile` and the field holding the most recently inserted one is `_smile`. That name probably dates from code that handled emoticons. Here it says the wrong thing, and a reader could reasonably go looking for smiley logic that does not exist.

This is purely a naming problem. Nothing goes wrong at runtime. The fix is a rename. The locals become `marker`, which reads naturally next to the comment that already says "marker". The field becomes `lastMarker`, matching its Chinese comment, which describes it as the marker of the most recently inserted image. I considered pulling the repeated `"[tymx.zndx]" + kind + ":local://" + uri + "[tymx.zndx]"` construction into a shared helper. But that changes structure across two activities and invites subtle differences, such as `uri.getPath()` versus `uri`. For now I want a change that is obviously behaviour-neutral, so I'm only renaming.

The edge cases are about keeping semantics identical. The local-image path builds its marker from `uri.getPath()`, while the others use `uri` directly, and that difference must survive untouched. The span flags also differ and must stay as they are. In bbsinfoEditActivity the field-backed local image uses SPAN_INCLUSIVE_EXCLUSIVE, with the span end taken from `ss.length()`. The other helpers use SPAN_EXCLUSIVE_EXCLUSIVE with the marker's length. GroupbbsinfoEditActivity's field-backed variant already uses SPAN_EXCLUSIVE_EXCLUSIVE and `_smile.length()`, and I keep that as well.

Besides bbsinfoEditActivity, GroupbbsinfoEditActivity needs the same treatment. Its `_smile` field becomes `lastMarker`, and its image, file and video helpers rename their `smile` locals to `marker`. Since `_smile` is package-visible rather than private in both classes, I still need to search the project for any outside reference to it before renaming. I'll also check whether anything else in these files reads `_smile` later, so every reference moves together and the build stays green.

A test should confirm that the strings these helpers return are unchanged. Each one should still equal the expected `[tymx.zndx]img:`, `file:` or `video:local://…[tymx.zndx]` marker, with a single ImageSpan covering the full length. It should also confirm that the lastMarker field holds the last local image marker after an insertion. Beyond that, compiling cleanly and a quick manual insert-and-post round trip in each editor is enough.